The rich document view only knows how to show rich text blocks. When a document contains photo blocks, the list in RichDocumentFragment has no creator for that block type, so photos cannot be displayed. Rich documents should show photo blocks alongside text, in the same list and in document order. The photo views need to be built in the document's own context so that their layouts keep their intended sizes. The class description should also say which block types are supported.

Today BlocksAdapter fills its SparseArray of creators from a single RichTextBlockCreator, keyed by getViewType(). It probably picks a creator by each block's view type, so rich text is the only type it can render. A photo block has no entry to look up. The block-creator design is already meant to be extended, so the fix is to register a PhotoBlockCreator under its own view type.

The photo creator needs a way to inflate its layout, and CompositeRecyclableViewFactory provides one. It inflates a layout with a throwaway FrameLayout as parent, so the layout's own width and height params are kept, and it uses whatever context it was built with. The factory also has fromInjector, but that draws the context from the injector. I want the views made in the document's context, so I build it in showBlocks from recyclerView.getContext() and pass it into the BlocksAdapter constructor. The adapter stays free of context lookups, and the factory can be swapped out in tests. Rich text keeps using the no-argument RichTextBlockCreator. Each showBlocks call creates a fresh adapter and factory, which is fine because the context is stable.

View types must not collide. If PhotoBlockCreator and RichTextBlockCreator ever returned the same getViewType(), the second put would silently replace the first, so I still need to check that photo's value is distinct. The first-render event logic is unchanged. A test should load a document with mixed text and photo blocks and confirm that each block gets a view holder from the matching creator.